NamedThreadFactory is hard to read today. Its constructor parameter has the meaningless name `str`, and threads get a bare priority of 5. The comment above that call already mentions Thread.NORM_PRIORITY. I want the code to say what it means so readers don't have to translate magic values. Thread behavior must stay exactly the same.

Right now the constructor takes `String str` and stores it in `prefix`. It also sets `counter` to an AtomicInteger starting at 1. newThread names each thread prefix + "-thread-" + counter.getAndIncrement(), marks it non-daemon, and calls setPriority(5). The comment above that already names Thread.NORM_PRIORITY, so the literal makes readers check that 5 really is that value. It is, so switching to the named constant changes nothing at runtime. Renaming the parameter to `prefix` is source-only, since Java callers pass it by position.

I'm not touching the naming scheme, the daemon flag or the counter. I'm doing the same kind of cleanup in UiRunnable, AppUtils and CustomerServiceHelper: real parameter names, named constants instead of numbers. There is nothing new to test in behavior. A small test could check that threads come out with the name prefix-thread-1 and then -2, are not daemons, and have NORM_PRIORITY.